The previous-day step summary updater takes the step, distance and active-energy summaries as nullable, yet it always uses them. A missing step summary only fails at runtime, deep inside a reactive chain, with a null-assertion error. The updater should require these summaries when it is built. That moves the mistake to compile time and makes the code honest about what it needs.

Today PreviousDaySummaryUpdater declares stepSummary, distanceSummary and activeEnergySummary as nullable. In apply it stores the incoming raw map in the shared deviceRawStepMap ref. When no RawPedometerData exists for a time, it creates one and copies the time offset from stepSummary!!. The inline comment even says a null stepSummary throws there. All three summaries are then passed to processor.updateDeviceSummaryPartialBinData, which probably expects non-null values anyway. The nullable declarations therefore protect against nothing. They only defer the failure into an RxJava error. I'll make the three constructor parameters non-null and drop the `!!`. I'll assign timeOffset through the Kotlin property instead of setTimeOffset, which reads more idiomatically. I am choosing non-null over a null guard that falls back to some default offset, because a made-up offset would quietly write wrong partial-bin data.

The call site in DeviceSummaryProcessor now builds PreviousDaySummaryUpdater with a typed Ref.ObjectRef<Map<Long, RawPedometerData>> instead of Ref.ObjectRef<Any?>. I still need to check that the summaries passed there are non-null at that point. The sibling today-summary function may take the same summaries, so it deserves the same look. The only edge case is a time with no raw row. A test should pin down that, in that case, the new RawPedometerData gets stepSummary's timeOffset. It should also check that summaryStartTime takes the value returned by the partial-bin update.